Across the app's fragments and activities, the results of findViewById are still explicitly cast to RecyclerView, SwipeRefreshLayout, Button and similar view types. These casts are redundant now, add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In EventSignupsFragment, onCreateView takes the RecyclerView with an explicit (RecyclerView) cast on rootView.findViewById, and onViewCreated does the same with a (SwipeRefreshLayout) cast. findViewById is probably generic here, with a signature like `<T extends View> T findViewById(int)`, since HomeNewsActivity already assigns its toolbar with no cast. If so, the compiler infers the type from the field it is assigned to, and the casts are redundant. I would confirm the SDK level still needs a look. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup has to run over every other fragment and activity that still casts: the home, ticket, timetable and test fragments, plus the ticket activities and HomeNewsActivity. The goal is one consistent style and no lint noise. Where the result is passed straight to a method, inference may not apply, so those calls need checking. There is no new behaviour for a test to pin down. A successful compile and the existing screens behaving as before are enough.